When an impression is rebuilt from JSON, its instl and video settings are decided as if there were no tag id, even when the JSON carries a tagid. Restored impressions should get the same instl and video values as impressions created directly with that tag id.

Today `ImpData.fromJson` builds the object with `new ImpData(null)` and only afterwards copies a non-empty `tagid` into `impData.tagId`. The constructor is where instl and video are worked out from the id, so those flags always come from a null id. The stored tag id and the derived flags can therefore disagree after a round trip. Assigning the field later cannot fix this, because the derivation has already run.

I'll read `tagid` before construction and pass it to the constructor, using null when it is missing or empty. That keeps the old rule that an empty tagid never replaces the null id. A null `json` gives an empty string, so the id is null there too. `bidfloor` still defaults to 0.01, and the later field assignment goes away. A test should check that a JSON tagid produces the same instl and video values as the constructor given that id. It should also check that a missing tagid, an empty tagid or a null json each give a null id.